The guide section table builds its middle-column text style through an opaque call that passes bare zeros, nulls and a magic bitmask just to change text alignment. Make setting a TextStyle's alignment a readable call that says which alignment it means, without changing how the table renders.

Right now GuideSectionUi derives midStyle from the headline or subdued style by calling TextStyleSpec.copy with 0L, 0L, null, the alignment 6, 0L, 0 and the mask 16744447. Reading that, nobody can tell that only the text alignment changes. TextStyle.copy is mangled for Java, so the Java code can't call it directly with a named argument. The right home for a readable version is the Kotlin bridge file, next to roundedCornerShape and unboxColor. It already exposes Compose operations to Java there.

I'll add withTextAlign(style, textAlign). It calls style.copy(textAlign = ...) and picks the value with TextAlign.values()[textAlign - 1]. That mapping gives 1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End, and it relies on the order of the list TextAlign.values() returns. I'll write the mapping in the doc comment, because the caller passes a bare int. An int of 0 or above 6 would throw an index error, and I'm fine with that. The call site becomes ComposeBridges.withTextAlign(textStyle, 6).

A test should check that 6 gives TextAlign.End. It should also check that every other field of the style comes through unchanged, matching the old copy with mask bit 15 clear.